Tapping the avatar row on the account screen does nothing, so users have no way to change their profile picture. They should be offered a choice between taking a photo and picking one from the album, with the matching permission requested first. The picked picture should then be uploaded and become the avatar. When the upload cannot go through, the user should get a clear failure message instead of a loading spinner that never closes or a silent no-op. This applies both when the upload itself fails and when the upload credentials have not arrived yet.

Right now `onClick` in `AccountActivity` handles the school-name row and the other rows, but it has no branch for `R.id.account_head`. The avatar row is therefore dead. The rest of the avatar pipeline already exists. There are `cropPictureFile`, the `_uploadFile` branch that pushes the file to OSS under "coachAlbum2/<today>/", and `onSuccess`, which chains into `_modifyUser_head`. What is missing is the entry point, plus sane handling when the upload goes wrong.

For the entry point I'll show a `PLDialogChoice` with "拍照" and "从相册选择". Each choice goes through the activity's existing `permission(...)` helper. The camera choice passes `REQ_PERMISSION_CAMERA` with a single `PermissionHelper.PermissionModel` for `Manifest.permission.CAMERA` and a short rationale. The album choice passes `REQ_PERMISSION_STORAGE` with `PermissionHelper._STORAGE`. I could launch the camera or gallery intent directly from the click. Routing through `permission` keeps the rationale dialog and the grant handling in one place. The code that runs after a grant for these two request codes probably already opens the camera or the picker and then crops, but I still need to check that it does.

The failure paths need attention. In `onFailure` of the OSS callback only a toast is shown today, so the `PLDialogLoad` opened for the upload stays on screen. I'll dismiss it with `PLDialogLoad.dismiss(mContext)` before the toast. That callback probably runs off the main thread, so I should check that dismissing from there is fine. The other hole is a null `ossToken`. The token is requested in `onCreate` through `request(getOssToken)`. If the user is quick, or the token request failed, `_uploadFile` skips the upload, returns 0, and nothing tells the user anything. Instead of silently returning, I'll throw `HttpException` with the same "上传头像失败,请稍后再试" text so the request framework's error path reports it. I'm assuming that path also closes the loading dialog, which needs a look. Re-requesting the token on the fly is an option, but failing visibly is simpler and lets the user retry. I'll update the comments in `onCreate` and next to the upload to say that both cases now end in a toast.

There are a few edge cases. The choice dialog's `which` should only act on index 0 or 1. A denied permission should leave the screen as it was. The returned 0 from `_uploadFile` still does not set the avatar, because only `onSuccess` does, so a failed upload never half-updates the profile.

A Robolectric test should tap the avatar row and assert that a `PLDialogChoice` appears. It should then pick the album with the permission granted and feed in a picture. Finally it should wait for the upload and the user update, and assert that the avatar is set on the backend. It would also be worth pinning that after a failure the loading dialog is no longer showing and the failure toast text is the latest toast.